The wallet detail test can crash instead of waiting. While the withdrawal screen is still loading, the amount field's hint may be null, and the test throws a NullPointerException instead of waiting for the balance to appear. It should keep polling until the "35.20" hint shows up, so that slow runs do not fail.

Right now the await condition calls getHint().toString() on et_money. await keeps re-evaluating the condition while it idles the main looper. If the screen has not set the hint yet, getHint() may return null, and the lambda throws a NullPointerException instead of returning false. The test then dies on the first poll instead of waiting. This gets more likely now that await has become time-based, up to 60 s, and the neighbouring tests are moving away from fixed idles to polling, because the condition is often checked before the activity is ready.

The fix is to make the condition null-tolerant. String.valueOf on the CharSequence turns a null hint into the string "null", which does not contain "35.20", so polling simply goes on. I prefer that over an explicit null check because it stays a one-line expression. The assertion should still pin the balance text "35.20", and the rest of the withdrawal flow stays as it is.